Rename the enemy arrays in Spawner so their names match what they hold. Today `missiles` holds Bird2 enemies, `debris` holds Plane enemies, and `sparks` holds the Missile shots that enemies fire at the player. Anyone reading the spawn waves, the boss stages, drawing or firing code has to keep translating the names, and "missile" means two different things. The public fields should carry names that say what is in them, with comments and tests brought in line. Game behaviour, array sizes and slot use must not change.

Spawner keeps four public enemy arrays: `missiles` of 20 Bird2, `birds` of 20 Bird, `debris` of 11 Plane, and `sparks` of 5 Missile. Only `birds` is named after its contents. The others are misleading. `missiles` is filled with Bird2 flyers in the regular waves (slot 10 every 30 counts) and in the second boss stage (ticks 631 to 634, with the kind 0 Bird2 in slot 9). `debris` holds the Planes of the first boss stage, and `debris[8] == null` is the condition that lets regular waves run. `sparks` holds real Missile objects: the aimed shots that dropBombs in GliderGameCanvas creates from a start position and a target point.

The main trouble is that "missile" points two ways. `spawner.missiles[row]` is a Bird2, while `spawner.sparks[slot] = new Missile(...)` is a projectile. The dropBombs loop makes this worst, since a Missile is built from `missiles[row].x` and put into `sparks`. The doc comments repeat the confusion ("missile carrier", "spark slots"), and so do the tests.

I can either rename the classes or rename the fields. Renaming Bird2, Plane and Missile would touch constructors, drawing and collision code across the project, and Missile is already a fair name for a projectile. The mismatch sits in the field names, so I rename only those. `planes` fits the Plane array. `enemyShots` says what the Missile array is for and tells it apart from the player's `bullets`. Bird2 is an unclear name, so naming its array after the type would not help. `flyers` is neutral and does not clash with `birds`.

The arrays are public and other classes use them directly, so every access must move in one go or the build breaks. GliderGameCanvas has to change in paint (the loops over 20 flyers, 10 planes and 5 shots) and in dropBombs. There I also rename the local `sparkSlot` to `shotSlot` and reword the comments about the carrier slot and shot slots. Nothing about sizes, indices or bounds changes: 20, 20, 11 and 5 stay as they are. The paint loop over planes still stops at 10, and the `planes[8] == null` wave gate keeps its meaning. Other users, such as collision or bomb handling, probably read these fields too, so I will search the project for each old name rather than trust the compiler alone. I also need to check comments and strings that mention "debris" or "sparks".

One edge case is reflection or name-based access, which a compile would not catch. Nothing here points to it, but a text search covers it. Another is keeping the Spawner comments accurate, for example the line saying the kind 1 Plane sits in `planes[8]`.

Tests do not need new logic. PlayJobsTest and PlayRulesTest should move to the new names and keep their assertions. These include: an enemy shot placed on the player is cleared after one tick and height drops to 9; a bomb clears `enemyShots[0]`, leaves a flyer at speed 65 and a plane at 25, and removes the bird; a shot that hits `flyers[10]` drops a balloon of kind 1; `flyers[9]` is kind 0 after the update at tick 632; and a bomb clears flyers 0 to 9 for one point. Together they hold behaviour steady across the rename, so passing tests with only names changed is the check I want.